Tapping the time label on a comment row sometimes opens the reply flow for a comment that should not be replyable. This happens after scrolling, when a row previously used for a replyable comment is reused. The time label should only react to taps on rows whose comment actually offers a reply.

In the bind method of CommentAdapter2, one branch sets the time text and attaches a CommentReplyClickListener to holder.timeText. The other paths only set the text through AppUtils.formatRelativeTime. Those are the inner else and the outer branch that builds the HTML with the parent's nickname. RecyclerView recycles view holders, so a holder that once received the reply listener keeps it when it is rebound to a comment taking a non-reply path. Tapping the time then fires a listener holding a stale info object.

The fix is to clear the listener explicitly with setOnClickListener(null) in both non-reply paths, so every bind path leaves timeText in a defined state. Resetting once at the top of the method would also work. Keeping the reset next to each setText makes the pairing obvious. I should still check whether timeText stays clickable after the listener is cleared, which would probably leave visual tap feedback. A test should bind a holder as a replyable row, rebind it as each non-reply type, and assert that a click on timeText does nothing.